The app's network callbacks run on a homegrown wrapper whose method names and body field differ from class to class: onResponse, onResult, onError, body, b. This makes them hard to follow and keeps them off Retrofit's standard response type. Every callback should take Retrofit's Response and go through one consistent success, HTTP-error and no-reply path.

MainLoadCallback overrides onResponse with the old ApiResponse and reads response.body as a field. In mode 0 it casts that field to List<Cat> to refill queryCats in place and leaves the list alone when the body is null. In the default mode it casts it to Cat and writes selectedCat, even when the value is null. Sibling callbacks use other names for the same hook: onResult in CatDetailLoadTask, onSuccess in others. So the override points are inconsistent, and none of them get Retrofit's Response.

The shared ApiCallback base now implements Retrofit's Callback. It sends successful responses to an abstract onSuccess(Response), other status codes to onHttpError, and no-reply failures to onFailure. Here that means renaming the override to onSuccess taking retrofit2.Response, importing it, and calling body() in both branches. The null handling stays as it is: mode 0 still skips a null list, and the default mode still clears selectedCat. A test should check that a successful response with a null body only stops the spinner in mode 0 and clears selectedCat in the default mode. It should also check that a non-2xx response reaches onHttpError rather than onSuccess.